On the resume completion card, a user can choose a major, a degree and a graduation year and then continue, but only the phone number reliably ends up in the refreshed student profile. The chosen major, degree and graduation year should be saved with it, so that the profile reads them back after a refresh.

The current test fills in the phone number, taps continue, waits for the card to finish, checks that it now has an avatar, refreshes the user through LoginManager, and checks that studentDetail carries the phone. The major, education and graduation rows each open a picker, but nothing checks that those choices reach the saved profile. Probably they stay in the card's UI state and never make it into the save request. I'll check the submit path and include the major, degree and graduation names in what is sent. I also need to confirm the server echoes them back as majorName, degreeName and graduationName.

The graduation options probably depend on the current year, so a hard-coded year in the test would go stale. I'll have the card expose the list it offers, and the test will pick its first entry. The test opens the major list and clicks the item at position 3, which I expect to be 软件工程. It then picks 硕士 and the first year. After continue and refresh, it asserts all three names together with the phone.